In the seckill "not started" list adapter, the fractional part of the discount price is held in a variable called `v`. Because of that, the item click lambda has to use the awkward parameter name `v1`. Please give both clearer names so the price-splitting code reads plainly. Displayed prices and click behaviour must stay the same.

The bind code casts `seckill.shopGoods.discountPrice` to an int to get the whole part. It stores the remainder in a local `double v` and formats it to two places with its leading character stripped for `tv_started_decimal`. Because `v` is already taken in that scope, the later `itemView.setOnClickListener` lambda cannot use the usual `v` for its View parameter and uses `v1` instead. The name `v` says nothing about the value, and `v1` looks like a mistake. I'll rename the local to `decimal`, which pairs with `integer` and with `tv_started_decimal`. That frees `v` for the lambda parameter, matching the usual listener convention.

This is a pure rename with no change in behaviour. The same expression goes to `String.format("%.2f", ...)`, and the original-price text and intent extras stay as they are. The lambda parameter appears unused in the body I can see, but the rest of the body still needs a check for any reference to `v1` before I rename it. Nothing else in the file should need updating. A test, if any, would only need to confirm that the integer and decimal text views still show, for example, "12" and ".50" for 12.5.